The multiple-banner code for MAX still identifies ad mediation sources with bare numbers. It uses 6 to mean Prebid when it skips Prebid banners during Flutter game activities, and 1 as the source for MAX banners it builds. These unexplained magic numbers are easy to get wrong and can drift from the shared source definitions. The code should use the named source identifiers everywhere, and behaviour must stay exactly the same.

Two places in MaxMultipleBanners hard-code mediation source ids. The best-revenue loop over getNameToAdUnitMap() takes a loaded adUnit as a candidate only when the game is not on a Flutter activity, or when adUnit.mediationSource is not 6. The factory that builds an AdUnitBanner from a name and adUnitIdentifier passes 1 as the final source argument. The project has a MediationConstants class, and it probably already defines the source ids, including AD_MEDIATION_SOURCE_PREBID and AD_MEDIATION_SOURCE_MAX. Before I swap them in, I need to confirm that those constants really equal 6 and 1. Otherwise the Flutter filter or the banner's source would quietly change. I am only importing and referencing existing constants. I am not adding an enum or changing the AdUnitBanner signature, because that would spread into every other caller for no real gain.

The other literals in that constructor call (the two 2s and "banner") are not source ids, so I leave them alone. Their meaning is unclear to me, and this task does not cover them. Nothing outside this file needs to change. A test should check two things. First, with getIsGameOnFlutterActivity true, a loaded Prebid-source unit with the highest revenue is still skipped, and it is chosen when the flag is false. Second, a banner built from a valid banner name carries the MAX source value, which is 1 today.